The static flag on Painter that selects double-buffered rendering is named `paused`. It does not pause anything. When it is set, frames are drawn into the offscreen buffer and the canvas copies that buffer to the screen. When it is clear, frames are drawn straight to the screen. The flag is toggled by the double-buffer checkbox and is read by the canvas, the main loop, the step logic and tests.

Anyone reading this code expects it to be about pausing the simulation, which sends them the wrong way. Rename the flag so it says what it does, and bring the comments, docs and tests that refer to it into line. Behaviour must not change.

Today `Painter.paused` decides where each frame goes. `Painter.tick` renders into `ShoalsCanvas.offGraphics` only while it is set, and `Painter.idle` draws directly only while it is clear. In `ShoalsCanvas.update`, a clear flag points `offGraphics` at the screen context and calls `Painter.paintFrame`. A set flag blits the buffer, gated by the `frameSkip` mask unless `stepMode` is non-zero. `paint` forces `needsRedraw` and `messageFrames = 1` only when the flag is clear. The only writer is the `CMD_DOUBLEBUFFER` handler in Shoals, which flips the flag from the double-buffer checkbox. So the name is simply wrong. It makes the `CMD_STEP` comment ("while not paused becomes 6 ticks") read as if it were about pausing, when it is about the unbuffered mode.

I'll rename the flag to `doubleBuffered` rather than flip its meaning to something like `directDraw`. Keeping the polarity means every condition stays the same test with a new name. An inverted flag would mean negating each use site, and a missed negation would quietly swap the two rendering paths. The Painter field doc already describes the buffered behaviour, so only the name moves.

Everything that reads the flag has to change along with it. In the canvas that means the `update` and `paint` conditions, the javadoc `{@link}` references, and the inline comments that say "paused" or "unpaused". Elsewhere it means the main-loop branch in Shoals that applies queued commands, the `CMD_STEP` adjustment and its comment, the `CMD_DOUBLEBUFFER` toggle and its comment, and Painter's `tick`/`idle` and their docs. Javadoc links to the old name would break the doc build. Any other reference would fail to compile, so it will be caught.

For tests, PauseStepTest and DisplayOptionsTest should assert on the new name with the same values. The flag should be false by default. It should be true after toggling `doubleBufferBox`, with `ShoalsCanvas.offGraphics` the same object as `Painter.graphics` and lit pixels present in the offscreen image. It should be false again after toggling back.